The update broadcast receiver keeps its `UpdateManager` in a field called `updateDialog`, and the constructor takes a parameter named just `x`. Both names mislead. The object is the manager that drives the whole update flow: it handles no-update, starting a download, progress, the download dialog and installing the APK. It is not a dialog. Anyone reading `onReceive` has to work out what `x` and `updateDialog` really are. I'd like the receiver's naming to match the type it holds, with no change in behaviour, so the update flow is easier to follow and maintain.

Right now `UpdateReceiver` is built with an `UpdateManager` that arrives through a parameter named `x` and is saved in a private field named `updateDialog`. In `onReceive` it returns early if that field is null. Otherwise it dispatches on the intent action. The check-over and error actions both call `onNoUpdate`. An update notice calls `startDownload` when the force flag equals "1". When it doesn't, it shows the sized dialog if a nonzero patch size is present, and the plain update dialog if not. Progress goes to `updateProgress`. The install notice and, on one branch, the update-over action call `showDownloadDialog`. The other update-over branch calls `installApk`.

Nothing is broken. The problem is only naming. `updateDialog` suggests a UI dialog, but the field is typed `UpdateManager` and does much more than show dialogs, and `x` says nothing at all. I want the field and the constructor parameter both called `manager`. In the constructor I'll use `this.manager = manager` so the parameter, which shadows the field, isn't silently assigned to itself, leaving the field null.

One option is to rename the field to `updateManager` and leave the parameter as it is. I'd rather give both the same name through `this.`: it's the usual Java constructor style, and it removes the meaningless `x`. The class holds only this one manager, so `manager` is clear enough. I'll leave the Chinese comments about the diff-package branches untouched, since they describe the logic and not the variable.

Every use of the field inside `onReceive` has to be updated: the null guard, `onNoUpdate` in both the check-over and error branches, `startDownload`, both dialog-showing calls, `updateProgress`, the two `showDownloadDialog` calls, and `installApk`. The field is private, so other classes should not be affected. The constructor signature keeps the same type and arity, so callers building `new UpdateReceiver(...)` still compile. I should still check that no reflection or string-based access looks up the field by name, though that seems unlikely. The SharedPreferences keys written in the update-over branch are string literals that don't depend on the field name, so they stay the same.

The change should be behaviour-neutral, so a test only needs to confirm that dispatch is unchanged. Build the receiver with a mock `UpdateManager` and send each action. Check-over and error should call `onNoUpdate`. An update notice with force "1" should call `startDownload`. A nonzero patch size should route to `showUpdateDialogWithSize` and a "0" patch size to `showUpdateDialog`, with the formatted sizes passed through. Progress should forward current and total. A receiver built with null should return without throwing.